The braviza request row view holder calls into helper classes with short, unclear names. These are `ae.Intrinsics`, using its one-letter methods `d`, `e` and `k`, and `z.ContextCompat`, reached through its nested `Api21Impl`. Nobody reading the code can tell what these calls check or do. The other view holders in the app are moving to the standard Kotlin runtime null-check helpers and the AndroidX `ContextCompat`. This class should match them. Its behaviour must not change: the same null checks with the same messages, and the same status badge text and drawables.

Today `BravizaRequestViewHolder` imports `ae.Intrinsics` and `z.ContextCompat`. In the constructor it calls `Intrinsics.d` on `summaryBinding.Y0` with the message "itemBinding.root". In `bind` it calls `Intrinsics.e` on the item, and if the adapter has not yet assigned `type`, it calls `Intrinsics.k("type")` and then `throw null`. The defer status badge gets its drawable through `ContextCompat.Api21Impl.getDrawable`: orange for FILED and FOR_APPROVAL, red for DENIED, green for everything else. The code works, but the single-letter method names hide what each call is for. Meanwhile the overtime holders are switching to `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`.

From how each call is used, `d` looks like checkNotNullExpressionValue, `e` like checkNotNullParameter, and `k` like throwUninitializedPropertyAccessException. I will use those named methods and keep every message string exactly as it is. I will keep `throw null` after the uninitialized-property call, because the compiler cannot tell that the call always throws. For drawables I will call the public `ContextCompat.getDrawable(context, id)` rather than going through `Api21Impl`. The constructor's check can read `summaryBinding.getRoot()`. `super` still receives `summaryBinding.Y0`, though, and I should probably confirm that `getRoot()` returns that same view.

Nothing should change at runtime. A bind with `type` unset must still throw before the switch. The three status branches must still produce "Defer Filed", "Defer Denied" and "Defer Granted" with their matching drawables. A test should cover each of these: a null item, an unset type, and each of the three status groups, checking the text and the drawable set on `fifthValue`. The remaining holders that still use the short-named helpers probably need the same pass.